The post screen's lambda class has stopped building. It still refers to helpers that have since been moved or renamed elsewhere in the UI package: the session object it takes and casts, the filter chip and section padding helpers, the cached menu item labels and icons, and the callback for the "other user's post" menu item. It also relies on a concrete layout element type. Nothing about the screen should change. The trend chips, the pull-to-refresh list, the animated visibility block and the post menu must behave exactly as before. What is needed is a class that compiles against the current helpers.

PostContentLambda is one class with several cases, chosen by caseIndex. One case draws the trend chips. Every chip is unselected, and a tap inserts that trend's tag. Another case fills the PullToRefreshBox with the post list, using a content padding and a fill-max-size modifier. A third case wires the AnimatedVisibility block to the session holder and a coroutine scope. The last case builds the post's dropdown menu. That menu has a text item offered only when the post text is not blank. It then has either an own-post item or an other-post item, depending on post.mine. Today all of this reads SessionHolder, EmptyStateKt.selectableChip, EmptyStateKt.contentPadding and named fields on ThemeLambdas such as textItemLabel and ownItemIcon. It also builds PostLoadCallback for the other-post item and types the fill modifier as FillElement.

The trouble is that these names no longer line up with their definitions. The session-like object is now DialogTrigger. PostListContent already casts to DialogTrigger and calls showIfVisible on it, and the new FabClickAction takes one too. The chip and padding helpers are now DetailComponents.FilterChip and DetailComponents.sectionPadding. The menu callback class is PostAction. The ThemeLambdas fields are now lambdaA through lambdaF. So the job is to point every reference at the current names, without touching the logic around them.

I am choosing to retarget the references rather than add the old names back as aliases. Aliases would leave two names for the same thing, and the files that change alongside this one have all moved to the new names. For the fill modifier, I will type the local as z0.q_2 instead of FillElement. That is probably the general modifier type, and then I can drop the androidx FillElement import altogether. The value still comes from androidx.compose.foundation.layout.d_2.c, so the modifier itself does not change.

The ThemeLambdas mapping is where a mistake would slip by unnoticed, because every field has the same v0.a_2 type. Swapping two fields would still compile, but the menu would show the wrong label or icon. Going by use, the text item takes lambdaA as its label and lambdaB as its icon. The own-post item takes lambdaC and lambdaD. The other-post item takes lambdaE and lambdaF. I still need to confirm in ThemeLambdas that each of these holds the content the old name described. I also have to keep every composer.R call matched with a composer.p(false) on every path, as the comment asks, and leave the remembered-value keys as they are. Only the view model and the post key the other-post callback, and menuExpanded does not.

The constructor used for case 1 changes its third parameter from SessionHolder to DialogTrigger, so its callers will need a look. The casts in the pull-to-refresh and visibility cases must change in step, or they will throw at runtime. I also need to check that PostAction takes the same arguments PostLoadCallback did, including the trailing mode 3, and that FilterChip keeps the label, selected, onClick, composer, changed and defaults order.

A test should at least build the class. It should then render the menu for an own post, for another user's post and for a post with blank text, and check which items appear with which labels and icons. It should check that the trend chips all render unselected and still insert the tag on tap, and that the refresh list keeps its padding and fills the box.